The lifecycle plugin's two lifecycle codes, 65569 and 65570, have names that say the opposite of how they are used. The code named "enabled" is sent when the plugin is released, before the portal shuts down, and for control id 3. The code named "disabled" is sent on the other path. Anyone reading or extending the lifecycle handling can easily pick the wrong code. The names should describe what each code tells listeners, which is to pause or resume. The event values and the points where each code is sent must not change.

The plugin keeps two private static Event constants, built from 65569 and 65570, and passes them as data on asyncProxyEvent. Reading where they go, the 65569 code is sent in four places. It goes out from release() just before LogFacade.shutdown(). It goes out in case 0, after notifyEvent and right before DynamicPortal.shutdown(). It also goes out in case 2, and for control id 3. The 65570 code goes out in case 1, for any other control id, and in the else branch near the end of the error-code method. So 65569 means "stop or quiesce activity" and 65570 means "carry on". Calling them enabledCode and disabledCode reads backwards, especially in release(), where the plugin is clearly winding down and not being enabled.

The problem is purely one of naming. The behavior is consistent; only the labels mislead. I will rename enabledCode to pauseCode and disabledCode to resumeCode. The numeric values and every call site keep the same code they send today. I considered leaving the names and adding comments beside the declarations. But every use site would still read wrongly, and that is where people look when adding a new transition. I also considered swapping the numbers so the old names became true. That would change what listeners receive, which is exactly what must not happen. Renaming both constants together keeps the pair symmetric, so nobody has to remember which one was fixed.

Because both fields are private, no other class can refer to them by name. The rename is therefore contained in this class, and no other file needs edits. Listeners on asyncProxyEvent probably recognise the code by its value, so nothing changes for them either. I still want to check that nothing looks these fields up reflectively by name, though that seems unlikely. restartCode (11) is unrelated and stays as it is.

The edge cases are the mixed paths. Cases 0 and 2 use sendEventWithData. Case 1, release(), the controlEvent branch and the final else branch use dispatchEventWithData. The synchronous-versus-dispatched choice must stay exactly as it is, and only the identifier changes. In the controlEvent branch, the check is strictly id == 3 for pause, and every other id falls through to resume. That default must be preserved.

A test should pin the observable contract rather than the names. Drive each path and capture the data on asyncProxyEvent: release, case 0, case 1, case 2, controlEvent with id 3, controlEvent with another id, and the final else branch of the error-code method. Then assert that the pause paths deliver an Event built from 65569 and the resume paths one built from 65570. That shows the rename did not swap any call site. It also guards against a later edit that moves a path from one code to the other by mistake.